The bookmarked edition reader activity no longer builds against the reworked reader base classes, whose layout, reader-ready and current-edition accessors are now declared as plain methods. It should compile again and behave as before: the parent's layout, always ready, and the bookmarks reader's edition first.

Today `BookmarkedEditionReaderActivity` overrides `layout` and `isReaderReady` as Kotlin properties. It also reads `currentEdition` from the `EditionBookmarksReader` with property syntax. `ReaderContainerActivity` is now a Java class with `public int getLayout()`, and it is probably an ancestor through `PublishedEditionReaderActivity`. `isReaderReady` is probably a plain method in that chain too. Kotlin does not let a property override a Java method, so these have to become function overrides: `getLayout()` returning `super.getLayout()`, and `isReaderReady()` returning true. For the bookmarks reader I call `getCurrentEdition()` directly, since it is probably declared as a function now rather than exposed as a property. I won't put Kotlin property wrappers back into the base, because it is Java and other subclasses already depend on its method form.

Behaviour must stay the same. If the safe cast to `EditionBookmarksReader` fails, or it returns null, we still fall back to `super.getCurrentEdition()`. Other Kotlin subclasses that override these members as properties probably need the same conversion, and I still need to check them. A test should pin three things: the layout matches the parent's, `isReaderReady()` is always true, and the current edition comes from the bookmarks reader when it has one, otherwise from super.